In the web dialogs (the forum, the cash page and the others that show web content), a single press of the back key acts twice: the key-down goes back in the page history, and the key-up goes back again or closes the dialog. Users skip pages or lose the dialog. Also, tapping a forum link that no installed app can open crashes the game instead of leaving the forum open. Each back press should act once, and an unopenable link should do nothing harmful.

The dialogs' key listeners check only for KEYCODE_BACK, a non-null event and repeatCount == 0. Both the down and the up event of one press pass that check, so canGoBack() and goBack() run on each half of the press. Closing is already limited to ACTION_UP, except in PayBackServiceTermDialog, but going back is not. The current WebDialogsTest hides this. It sends a lone ACTION_DOWN, asserts one goBack, then flips canGoBack to false and sends a lone ACTION_UP to see the dialog close. No real press looks like that.

I am moving the ACTION_UP condition into the outer check in each dialog, so a press acts only on release, going back or dismissing. Acting on the down event and ignoring the up event would also fix the double action. But the close path already waits for the release in the other dialogs, and keeping both paths on the same event is simpler. For links, EyouBBSDialog starts an ACTION_VIEW intent without a guard. I am catching ActivityNotFoundException there so an unknown scheme leaves the forum shown.

The test needs a helper that sends down then up as one press. For the cash dialog with history, one press must call goBack exactly once and leave the dialog showing, and a second press with no history must close it. For the forum, I turn on Robolectric's checkActivities so an unresolvable intent throws as on a device. Then I open "nosuchapp://post/1" and check that one back press calls goBack once and the forum stays up.